Several activities open a SharedPreferences editor and call apply() on it even though they only read values and never put anything. WebActivity does this three times when it reads saved_id and saved_title from "nav". It also calls getSettings() on the web view once and discards the result. These calls do nothing, yet they make readers wonder whether something is being saved and whether a write-back is needed. The read-only preference access should read like reads only, and the stray settings call should go. Behaviour must stay exactly the same.

In WebActivity, the preference reads in onCreate, in the page-finished callback, and in webactivity_go all follow the same pattern. Each gets the "nav" SharedPreferences, creates an Editor, reads saved_id and saved_title with "null" as the default, then calls editor.apply() with no puts in between. Because nothing is staged, apply() commits an empty change. The Editor exists only to be applied. Separately, the web view setup calls mWeb_WB_Main.getSettings() on its own line before the real getSettings() calls, and nothing uses that return value.

The fix is to delete the Editor creation and the apply() in all three places and keep the getString calls exactly as they are. I considered moving the reads into a shared helper, since the same two reads happen three times. I decided against it for now: the aim is to remove noise without reshaping the code. The reads must stay fresh each time because webactivity_go's comment relies on whoever changes the destination storing it first. Inlining keeps that obvious. Defaults stay as they are, including the literal "null", because the comments in this file describe that behaviour and the title logic compares saved_title to "".

The same dead pattern appears elsewhere, so those copies should get the same cleanup. SplashActivity reads "MyPref", and its comment already admits the apply stores nothing. BaseActivity reads the font size from "MyPref_Font". PagesActivity has several reads from "PageLoad" and "MyPref". MainActivity has the same bare getSettings() call. In PagesActivity I should check that none of those editors is later used for a put in the same method, which probably needs a look in goPage. If one is, that editor must stay. There is nothing new to test beyond confirming that the stored saved_id and saved_title still drive what loads and what title shows, and that the "nav" contents are unchanged after opening the activity.